The bond and securities formula functions (ACCRINT, PRICE, PRICEMAT, RECEIVED, discount price and the others) each refer to day-count bases and date helpers in their own way. Some use DayCountBasis.DEFAULT, some use defaultBasis, and the code-to-basis lookup is called fromCode, fromInt or ofIndex depending on the file. The date arithmetic is reached through differently named helpers as well. This inconsistency makes the functions hard to read and maintain, and risks subtle divergence in behaviour. The functions should all refer to the default basis, the basis lookup and the shared bond date routines in one consistent way.

In ACCRINT the default basis is now DayCountBasis.DEFAULT, and the optional seventh argument goes through DayCountBasis.fromCode. The coupon counting calls BondDateCalculator.calculate twice: from issue to first interest with the end flag true, and from settlement to first interest with it false. When both give the same coupon count and the basis is not ACTUAL, BondDateCalculator.countDays supplies days and days-per-year for a simple fraction. The sibling factories say the same things with different names. DEFAULT sits beside defaultBasis, fromCode beside fromInt and ofIndex, and countDays beside daysBetween, getDaysAndBasis, computeDays, getDayCountInfo and even DataContext.daysAndYearLength.

I want one vocabulary everywhere. The default basis is named for what it is, US_30_360, so nobody has to look up what "default" means. The integer lookup becomes fromValue. The plain days-and-year-length helper becomes BondDateHelper.daysAndBasis, and the coupon routine becomes BondDateHelper.getCouponInfo. The actual/actual constant is ACTUAL_ACTUAL, which matches the explicit naming. I could instead keep the old names as aliases, but that keeps the scattered naming alive. Renaming at every call site makes every function read the same.

The risk lies in meaning, not syntax. US_30_360 has to be the same basis DEFAULT and defaultBasis stood for. fromValue must map the same integers as fromCode, fromInt and ofIndex did. ACTUAL_ACTUAL must be the basis that the "not ACTUAL" check excluded, or ACCRINT's same-period shortcut changes. I still need to confirm that daysAndBasis behaves like each helper it replaces, especially DataContext.daysAndYearLength. Every other caller and the unshown files need updating. Tests should pin ACCRINT with and without a basis argument, including the same-coupon-period case under 30/360 and actual/actual. They should also cover each integer basis code across all the functions.